BrochuresActivity exposes several members under two or three names each: the pick-or-save flag, the image picker launcher, the QR matrix, and the method that opens the QR creator. The click listeners reach these through different aliases, which makes the code hard to follow. Each member should have one name, and every caller should use it.

Right now the phone listener calls activity.openQrCode, which only forwards to openQrCreator. It writes activity.pendingFlag, while the permission callbacks read the same value as isPickingImage, and the activity also exposes it as fromGallery. The launcher is split the same way, as galleryLauncher, imagePickerLauncher and imagePicker, and so is the matrix, as qrMatrix and matrix. The activity also has onPermissionsGranted, which just calls saveWithAd. I plan to keep the names the callbacks already use (isPickingImage, imagePickerLauncher, matrix, openQrCreator) and delete the rest. Renaming the callbacks to match the older names would touch code I would rather leave alone.

Once the aliases are gone, every listener has to move to the surviving names at the same time. That covers phone, picker, connect, location, text, and ActionClickListener4, including its e-mail showOptions call. The flag semantics must not change: false means a save, true means a gallery pick, and the SDK checks stay as they are. One thing still needs a look: anything that called onPermissionsGranted, fromGallery, imagePicker, or showOptions. A test should confirm that a granted permission after a gallery pick launches the picker, and after a save it runs the save.